In the minutes chart fragment, the helper that drops the chart subscription is called requestChart, so releaseData and reloadChart read as if they fetch chart data again. The name and the comment should say what actually happens, so readers aren't misled when changing subscription handling.

In MinutesChartFragment, releaseData calls requestChart, and reloadChart calls requestChart right before subscribeChart. The comment there says it "requests the chart again". The body goes through ChartService.getInstance().getOrCreateChartGroup with the instrument ID and instrument.info.e. Given that it runs on release and just before a fresh subscribe, its job is probably to undo the subscription, not to ask for data. Calling it "request" hides that, and a release path that seems to request data looks like a bug even when it isn't. I still need to read the rest of the body to confirm it only unsubscribes.

The fix is a rename to unsubscribeChart, plus a matching update to the reloadChart comment: unsubscribe, subscribe again, then redraw from the event's charts rather than merging them. Behaviour stays the same. Since the method is private, its only callers are releaseData and reloadChart, both in this fragment. Nothing outside needs to change, and no new test is needed beyond the existing behaviour still passing.